The purchase screen's references to the main activity and to the shared error dialog need fixing. After a purchase, the result dialog's two buttons, one to open the video and one to go back home, are meant to put the single-video screen or the main screen into the activity's content area. They point at a container id that probably does not match the one MainActivity uses. HTTP errors on this screen also name a different dialog layout from other screens. Both post-purchase paths should land in the real container, and errors should show the same unauthorized dialog as elsewhere.

PurchaseFragment handles failed requests in two places. When volleyError.networkResponse is non-null, both call WebServiceErrorHandler.onWebServiceErrorHappened with R.layout.dialog_alert_local, and the dialog button calls App.logOutFromApp. The other screens using this handler each pass a different name: alert_dialog_unauthorized in ProfileFragment, dialog_un_authorized in PackageFragment, dialog_unauthorized_request in AboutFragment. That is one dialog under four names, which probably points at a layout that is missing or wrong. I am moving every caller to R.layout.dialog_unauthorized. I still need to confirm that this layout exists and has the views DialogUnAuthorized expects. I am not touching the null-response guard, since connection errors and timeouts still carry no status code and must not reach the handler.

The second problem is in the purchase result dialog. For buttonIndex 0 it pops the back stack twice and then replaces R.id.main_container with SingleVideoFragment under the tag "SINGLE_VIDEO_FRAGMENT". For buttonIndex 1 it clears the stack and replaces the same id with MainFragment, which is not added to the back stack. MainActivity's fragment host is R.id.container, and the drawer screens are placed there, so both transactions target the wrong view. I am changing the id in both transactions and leaving the tags, the back-stack behaviour and the double onBackPressed as they are. I considered resolving the id from the activity at runtime, but everything else already uses the resource id directly, so a plain id is the consistent choice. Other fragments that still mention main_container need a separate check.

A Robolectric test should start MainActivity as the seed user and open the package list from the drawer. It should push PurchaseFragment into R.id.container, confirm the purchase and inspect the result dialog. In the unpaid case, the back button should end with MainFragment as the fragment in R.id.container. The test should also assert that the user gained no packages or purchases and that the video is still locked. A paid case should check that the video becomes available afterwards.